The discover fragment crashes or loses its state whenever Android recreates it. That happens on rotation, on process death, or when the activity is restored. The fragment only takes its group id through a constructor argument, so the framework has no way to rebuild it. It needs to survive recreation and keep showing the same group it was opened for, with the right title.

Right now DiscoverFrag has only a constructor that takes a long groupId. It stores the id in a final field and builds a final TitleRun from it. The FragmentManager re-instantiates fragments through a public no-arg constructor. Without one, restoring the fragment probably throws an instantiation exception. Even with one, the group id would be lost.

I'll add a public no-arg constructor and make groupId and titleRunnable non-final. I'll also save the id in onSaveInstanceState under a private key. In onCreateView, when the saved bundle contains that key, I'll read the id back and rebuild the TitleRun before initView runs. I'm checking containsKey so a fresh fragment built with the id constructor keeps its value untouched. Moving to a setArguments-based factory would be more idiomatic, but it would mean changing every caller. The saved-state approach keeps the existing constructor working without that.

One gap remains. If the no-arg constructor is used without saved state, groupId stays 0 and titleRunnable stays null. I need to check how titleRunnable is used to see whether that matters. A test should recreate the fragment from saved state and assert that the group id and title match the originals.